Our Kotlin extension helpers use Java-style getter functions such as getContent(), getActivity(), getIo() and getState(), which reads awkwardly next to idiomatic Kotlin. The wanted outcome is property-style access throughout, so call sites read naturally and the codebase stays consistent.

In ReporterDialogWatcher, the positive button is enabled only when the name field's text is not blank and either the e-mail is correct or the e-mail switch is off. The text is read through the common.extensions.getContent() function on EditText. The wider effort probably turns these getters into extension properties across common.extensions and application. Once getContent becomes a content property, this file's import and both call sites have to switch to content, or the file stops compiling. I keep the enabling logic exactly the same: isNotBlank on the name, isEmailCorrect on the e-mail, and the negated isChecked on reporter_switch_email.

The same rename has to reach every other user of getContent, getActivity, getIo, getState and getImageDimensions, such as ReportersAllDialogStateUpdater and the result classes. A test should pin down that the button's enabled state stays the same for blank and filled names, valid and invalid e-mails, and the switch on or off.